Several shared game-state fields have names that say the wrong thing, which makes the shop/upgrade code misleading to read. The currency spent to unlock nodes in the 紫府修炼 screen, shown to players as 晶魂, is held in a field called `experience`. The per-hero grid of unlockable nodes is called `achievements`. The task-list arrays in the menu state carry consumable, material and equipment names, and the per-hero equipment array is called `statRates`. Rename these so each field says what it holds, with no change in gameplay, save loading or display.

In ShopMenu the constructor lazily builds `AchievementData.achievements` as a jagged array, with one row per entry of `ROW_LENGTHS`. It then marks three starting nodes unlocked: row 0 column 16, row 1 column 0, and row 2 column 15. Key handling unlocks a node if it is not already open and a neighbour is unlocked. It needs `GameMenu.experience > 0` and then decrements it. The draw method prints "晶魂:" followed by `GameMenu.experience`. So the value called "experience" is really the 晶魂 crystal currency. Elsewhere UpgradePanel's buy flow also trades gold against it one unit at a time. The "achievements" are not achievements at all but cultivation nodes.

I want names that match meaning, so I will rename `GameMenu.experience` to `crystals` and `AchievementData.achievements` to `nodes`. I am leaving the `AchievementData` class name alone for now. I thought about renaming the class too, but that spreads the churn wider. The static field is the thing every caller reads, so it matters most. In ShopMenu the local variable in the key handler is already called `nodes`, and after the rename it reads `AchievementData.nodes[row]`. That is fine in Java: the qualified static and the local do not clash.

The same cleanup reaches other files. In GameMenu the six `consumable*/material*/equipment*` fields are loaded from save case 9, and `consumableCount` is reset in the init routine. They become `taskCount/taskIds`, `otherTaskCount/otherTaskIds` and `doneTaskCount/doneTaskIds`, matching how they are probably used as quest lists. The hero `statRates` array, read by UpgradePanel and GameMenu as an equipment id indexed by slot, becomes `equipment`. GameScreen's save loader must use the new names in the same read order. Any other reference still needs a search, since a missed one fails to compile rather than misbehaving.

This is a pure rename, so behaviour must be identical. The stream read order in the save loader must not move. The unlock guard stays `crystals <= 0`, and the neighbour check keeps its bounds `column > 0` and `column + 1 < nodes.length`. A test should load a save and check that gold, crystals, the three task lists and node unlock flags come back the same. It should also check that an unlock lowers crystals by one and is refused with "晶魂不足" when crystals are zero, and that a fresh ShopMenu starts with exactly the three seeded nodes open.